The unified payment screen has fallen out of step with its base activity and with the pay-method listener interface it implements: it still overrides and calls the old method names, so it no longer builds. It should match the current names, so that opening the screen loads its data and the card buttons work again.

Right now the activity overrides `initView(int)` and calls `loadData`. Its `requestData` guard checks `isLoading()`. Its anonymous `PayMethodListener` implements `onManageCardsClick` and `onAddCardClick`. Every one of these carries `@Override` or calls an inherited method, so they only compile if the parent class and the interface still use those names. They probably now expose `init(int)`, `requestData(int)`, `isNet()`, `openCardSelection()` and `openAddCard()`. I fix the activity to match rather than adding the old names back to the shared base, because other screens probably rely on the new ones. I still need to check the base class and interface to confirm those signatures.

Behaviour should not change. `onCreate` calls `init(0)`, and that runs `findViews`, sets up the loading view and calls `requestData` with the same amount. Zero is the value that also shows the blocking loading dialog. The in-flight guard keeps returning early, only now through `isNet()`. Card selection still starts with request code 102 and adding a card with 101. A check should confirm that the screen builds, that opening it sends exactly one request, that a second call while a request is running does nothing, and that each card button opens the right screen with the right request code.